The list activities use cryptic short names for RxJava and EventBus, such as `d_2` for the fetch type and `c_2.c().o(this)` for registration. The bidding-source list screen is one of them. This is hard to read and to maintain. Its return type and event-bus registration should use the standard `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` API, with unchanged behavior, in line with the sibling list screens.

The bidding-source activity imports `h.a.d_2` and `m.a.a.c_2`. Its `fetchData()` override returns `d_2<CommonResponse<CommonList<PlatformSource>>>`. It registers itself with `c_2.c().o(this)` in `onCreate` and unregisters with `c_2.c().q(this)` in `onDestroy`. Those short names are unclear. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the real API is plainly intended. The sibling list activities are being moved to `Observable`, `EventBus.getDefault()`, `register`/`unregister`, and `subscribeOn`/`observeOn`/`subscribe`. I'm doing the same here rather than leaving this screen as the odd one out.

The `fetchData()` override must match whatever `HlBaseListActivity` declares. So the base class has to return `Observable` too, and that needs a look alongside this change. `register` and `unregister` keep the same pairing in `onCreate` and `onDestroy`, so the lifecycle comment still holds. The `@Subscribe` handler for bidding-source refresh should still need no change. A test should pin down three things: the activity compiles against the base class, a refresh event reaches the handler while the activity is alive, and no event arrives after `onDestroy`.